The profile screen keeps one ProfileMessageHandler in a field called photoUploader. That same handler also receives the replies for deleting the profile photo and for saving profile changes. Because the name points only at photo uploads, people reading the other call sites are misled. The field should get a name that matches everything it handles, so the profile code reads clearly.

ActivityProfile creates one ProfileMessageHandler in its setup code and stores it in photoUploader. There are three users of it. The activity passes it to ImageUploadThread when it uploads to upload_profile.php. ProfilePhotoDeleteDialogListener passes it to an HttpRequestThread for image_del.php. ProfileSaveClickListener passes it to an HttpRequestThread for update_profile.php. In all three it serves as the callback target for server responses, and it has nothing special to do with uploading. I'll rename the field to responseHandler. That describes its role without tying it to any one request.

I considered splitting it into separate handlers, one per request. All three share a single ProfileMessageHandler today and probably branch on the message it gets, so splitting would change behaviour instead of only fixing a name. A plain rename keeps the same instance, its type and the place it is created. The two listener classes read the field directly through activity, so they have to change along with the activity. I should still search the project for any other photoUploader references so the build doesn't break. There is no logic change here. The useful check is that the project compiles and that upload, delete and save still send their responses to this same handler.